The worker list and crew list screens read model fields through vague names. On the labor entry, `valor` and `id` say nothing about what they hold, and the crew's `numero_welnolin` is inconsistent with the rest. The model fields are getting clearer names: `codigoTrato`, `tipoTrato` and `crewNumber`. Both screens must keep working with the renamed fields, with the same behaviour for enabling, blocking and sorting.

Today `ListaDeTrabajadores` uses `item.valor` in five places. For `opcion` 2 and 4 it only returns the worker when the value equals "1", and otherwise shows "Trabajador bloqueado. No se puede grabar pulsera.". For `opcion` 3 it passes the value through `toInt` unconditionally. The comparator at the bottom subtracts `rhs.id.toInt()` from `lhs.id.toInt()`. Since `LaborEntry` now exposes `codigoTrato` in place of `valor` and `tipoTrato` in place of `id`, these references would no longer compile. The same holds for `numero_welnolin` in `ListaWelnolin`, which becomes `crewNumber` both in `valor2` of the returned bundle and in `NumeroComparator`. I am doing a straight rename at each call site. Leaving compatibility accessors on the model with the old names would keep the confusing vocabulary alive.

The semantics must not move. The "1" check, the unconditional `toInt` in `opcion` 3 and the subtraction-based ordering all stay as they are. A non-numeric `codigoTrato` or `tipoTrato` still throws from `toInt`. The nearby comments still say "valor" and "id", so they probably need a look too. Tests should check two things. Entries sort ascending by `tipoTrato`, the same way crews sort by `crewNumber`, where "3" comes before "12". A `codigoTrato` of "1" returns the worker under `opcion` 2 and 4, and any other value shows the blocked toast.